The variable names in the spaceship entity code are hard to follow. The hull-corner pruning loop and the `isInWall` check both call a block position `pos1`. In one it is the neighbour being inspected, in the other just the position being iterated, and the name tells a reader neither. I want these names to say what each position is, so anyone working on hull calculation or wall collision can read the logic quickly. Behaviour must stay exactly the same.

In the hull calculation, for each direction in `Direction.values()`, the code takes the block's relative position, steps one block in that direction and adds `spaceship.area.min`. The result is a world-space position held in `pos1`. If that position is inside the area and the block there has a full face toward the opposite direction, corners on that side are removed from `vertices`. Separately, `isInWall` streams every block position inside the given AABB, again bound to `pos1`. For each one it checks whether a non-air, occluding block's collision shape, moved to that position, overlaps the box.

The name `pos1` suggests a second of two positions, which fits neither use. In the hull loop I will call it `neighborPos`, since it is always the neighbour of the current block. In the `isInWall` lambda a plain `pos` is enough, because it is the only position in play there. This is purely a naming change. The bounds check, the face test with `dir.m_122424_()`, the shape offset by the position's coordinates and the overlap operator all stay as they are. I am not restructuring or extracting helpers, because keeping the change to renames makes it easy to check that nothing moves.

The one risk is a name clash. `neighborPos` must not duplicate a local already in scope in that method, and a lambda parameter called `pos` must not collide with an enclosing local in `isInWall`. I still need to check the surrounding method bodies for both. No new tests are needed beyond compiling and confirming that the existing collision and hull behaviour is unchanged.